In the music manager list, a row that once showed "added" keeps showing "added" after its song is removed from the room's play list. It also keeps that label after the row at that position is rebound to a different local song. The label should always reflect whether the song currently in that row is in the current play list. That way users can see correctly which songs they can add.

Right now convert reads addedAudioCache[position] and trusts any hit outright. The play list lookup only runs when the cache is empty. The cache is keyed by position and only ever gains entries, so two things go wrong. If the song is later removed from RoomMusicController's play list, the row still shows as added. If the adapter's data changes and a different RoomLocalAudio lands at that position, it inherits the previous item's match. A miss is already not cached, so not-added items are searched on every bind. The bug is limited to hits that have gone stale.

I'll keep the position cache but validate a cached entry before using it. It has to have the same path as the row's localAudio, and the current controller's play list has to still contain that path. If either check fails, I treat it as a miss and fall through to the normal find. When that find returns null, I drop the entry from addedAudioCache so stale entries don't pile up. I could remove the cache entirely, but I'd rather keep it and fix it here. No controller or no play list makes validation fail, which is correct. Tests should cover three cases: a song removed from the play list flips to "add" on rebind, a changed item at the same position isn't marked added by accident, and a still-present song stays added.